The HLS cache key factory is written against unclear type, method and field names instead of media3's public `CacheKeyFactory` and `DataSpec` API. It should plug into media3 caching through the standard interface. Keys must stay exactly as they are today, so each media id keeps its own cache entries.

Today `HlsCacheKeyFactory` implements an interface imported as `Q1.c_2`. It overrides a method `a` and builds the key from `dataSpec.a`. `FileDataSource` assigns `dataSpec.a` to its `uri`, which makes clear that field is the URI. What these names stand for is unclear, and they don't match the `androidx.media3` API that `DataSpec` already comes from. The neighbouring code is moving to the named media3 API: the download manager, `FileDataSource` and the cache data source factory. So this class should implement `CacheKeyFactory`, override `buildCacheKey` and read `dataSpec.uri`.

I keep the key format exactly the same: the URI, then `#`, the media id, and `#`. Entries already on disk should still resolve, and two media that share a URI must still get separate keys. I considered leaving the odd names in place, but they probably won't line up with what media3's cache expects once the rest moves over. Any caller that invokes `a` on this factory still needs a look.

A test should check three things:
- The key equals the URI followed by `#mediaId#`.
- The same URI under two media ids gives two different keys.
- Repeated calls with the same inputs give the same key.